DispatchRunnable reaches straight into the fields of other classes. It nulls out the heightAdjuster, webView and failedLoadLayout fields on NativeViewEntryImpl, and it reads WelcomeActivity's binding field directly. This ties the dispatcher to how those classes store their state. I want those classes to own their state behind accessors, so their fields can become private without breaking the dispatcher. Behaviour must stay exactly the same.

Two branches of the switch in DispatchRunnable touch fields directly. Case 8 casts arg to NativeViewEntryImpl and nulls heightAdjuster, webView and failedLoadLayout. The comment notes that this is the only teardown done there. The welcome-screen branch casts welcomeActivity.binding to ActivityWelcomeBinding twice. It uses the first cast to get hcLoading2 and the second to get loginLogoView, and each one falls back to null when the binding is null. Because the dispatcher reads those fields directly, they cannot be made private. I'm routing these accesses through setHeightAdjuster, setWebView, setFailedLoadLayout and getBinding instead. The alternative would be leaving the fields package-visible, which defeats the purpose.

The accessors have to exist on NativeViewEntryImpl and WelcomeActivity (or its base class, if binding lives there). They must be plain field access with no side effects. If a setter released the web view, or getBinding lazily inflated the binding, the "clears only three references" promise and the null-binding fallback would both change. Those classes need to be updated with the accessors, and their fields should probably become private; other call sites touching the same fields still need a look. I'm keeping the two separate getBinding calls rather than merging them, so the evaluation order stays the same. A test should check that case 8 leaves all three references null and does nothing else, and that a null binding still produces null bgView and logoView while the intent still carries select_identity=true.